The backup import code wraps every current app list in a raw `(Collection)` cast before copying or merging it. This affects people, products, orders, adjustments, invoices, cheques, loans and entries. The casts add noise and hide what type each list really has. They can also let a type mismatch pass silently, or pick an overload nobody meant to use. I want the import to read cleanly and type-check on its real list types. Its behaviour must not change: it still starts from copies of the current data, appends the imported items after the existing ones, and re-sorts orders and invoices as before.

Today the importer builds an `ImportContext` whose `people` and `products` start as copies made with `CollectionsKt.toMutableList`. Each argument is first cast to a raw `Collection`. Later each vendor branch merges its new items into the app state with `CollectionsKt.plus`, using the same cast on the current list. These merges are orders and adjustments in the first branch, invoices and cheques in the second, and cheques, loans and entries in the third. Orders are then sorted with `SortComparator(9)`, and invoices with `UiActions.compareBy` over two `ProjectionLambda` keys, the second breaking ties on the first. The other merged lists are stored straight through their setters.

The casts carry no information. The getters on `InvoiceViewModel` already hand back lists. Forcing them to a raw `Collection` throws away the element type. It can also make the compiler choose between `Collection` and `Iterable` overloads based on the cast rather than on what the value is. If a getter's return type ever changed, the cast would keep compiling instead of flagging it. That is the real cost here: a wrong type stays quiet.

I could add a precise generic cast, or copy into a fresh `ArrayList` by hand. Both add code to describe a type the getter already states. Dropping the cast and letting each call resolve on the declared type is simpler, and it shows any true mismatch at compile time. The same kind of wrong typing shows up in the workers. `ChequeWorker`, `NudgeWorker` and `DakhlDueWorker` declare `doWork` as taking a `coroutines.SortComparator`. A `CoroutineWorker` override takes a continuation, so those need to become `X2.Continuation`. Other files may need the same cleanup; I still need to look at what else refers to these types.

On edge cases, if a getter returns something typed only as `Iterable`, the call would resolve to the `Iterable` overload of `plus` or `toMutableList`. That overload should still produce the existing elements followed by the new ones, in the same order, so the result should not change. An empty existing list or an empty batch of new items must still merge to the other list unchanged. The copies in `ImportContext` must stay independent of the live lists, because the import adds to them and only replaces the app's lists at the end. Nothing about the existing-ID filtering, built from `collectionSizeOrDefault` over the current loans and entries, is touched. The reminder-hour handling on `Profile` is not touched either.

After the edit I want the whole project to compile without these casts. Any place that still needs one would point at a getter whose declared type is wrong, and I would rather fix the getter than re-add a cast.

A test should import a backup into a state that already holds people, products, orders, invoices, cheques, loans and entries. It should check four things:
- Each resulting list is the old contents followed by the newly imported items.
- Orders come out in `SortComparator(9)` order, with new ones landing in sort position rather than at the end.
- Invoices follow both sort keys, including a tie on the first key broken by the second.
- The lists held by `InvoiceViewModel` are not changed while the import is still building its context.

Running the same import into an empty state should give just the imported items.